The trackable list computes each item's translucent color through an unclear reference, `c.g.d.a.d`, that is hard to read and may not resolve against the project's dependencies. Trackable colors should still show with alpha 100 and the same RGB, using a readable, well-known call.

Today the presenter parses the trackable's color inside a try/catch. On failure it logs "cant parse trackable color ". It then returns `c.g.d.a.d(colorId, 100)`. What that name refers to is unclear. Its arguments suggest it replaces the alpha channel of `colorId` with 100 and keeps the RGB. I want that intent stated plainly. `ColorUtils.setAlphaComponent` from androidx.core.graphics does exactly that, so I import it and call it. I could instead rebuild the value with `Color.argb` and `Color.red`/`green`/`blue`, since `Color` is already imported. But that is more code for the same result, and the library helper reads better.

When parsing fails, `colorId` keeps whatever value it had before the try. That is probably a default. It still gets alpha 100, which is fine. The build needs androidx.core available, so the module's dependencies still need a look. A test should check that a known color comes back with alpha 100 and its red, green and blue unchanged.